The menu-visibility flag in the audio list adapters is named `isShowPos`, which sounds like a position or a "show position" setting. It is really a boolean that says whether the currently tracked row's menu is open. The name misleads anyone reading the menu toggle logic. The same flag should get a clear, consistent name in AudioAdapter, RecordAdapter and CollectionAudioAdapter, with no change in behaviour.

In AudioAdapter, `mMenuPosition` holds the row whose menu is active, and `isShowPos` records whether that row's `llMenu` is visible. In the `ivMenu` click handler, tapping the same row flips `llMenu` between GONE and VISIBLE in place and updates the flag. Tapping a different row stops playback, resets `checkPos` to -1, sets the flag true and calls `notifyDataSetChanged()`. The name `isShowPos` pairs awkwardly with the int positions beside it and suggests it holds an index. I'm renaming it to `isMenuShown`, which states exactly what it tracks. I'm not adding a comment to the old name, because the rename fixes the confusion at every use.

This is a pure rename, so the logic, comparisons and rebind behaviour stay identical. The explanatory comment in the click handler also mentions the flag by name and must be updated. RecordAdapter and CollectionAudioAdapter copy the same pattern with the same field, and CollectionAudioAdapter's field Javadoc names it too. I'm renaming across all three so they stay consistent. The field is private, so nothing outside each class should break, though a project-wide search is worth doing. No new test is needed; existing menu-toggle behaviour should still pass unchanged.